The conversation count on the mine tab goes wrong when the message list switches away from the all tab. That summary is meant to cover every conversation. Instead it is replaced by whatever the narrower tab loads, and a late reply from a tab the user has already left can also overwrite the list. The mine summary should keep the all-tab totals whichever list tab is open.

Right now `MessageConversationFragment` posts an `EventMineBean` carrying the whole accumulated `mLsit` after every load. It does this no matter which `conType` tab produced the load. So when the user taps the 沟通 tab, the mine tab's summary gets only that filtered subset. The response guard in the `getChatConversationList` callback also checks only `requestPage != pageNo`. A reply that was requested under one tab and lands after a switch to another therefore still calls `initConverData` and mixes lists. My fix has two parts. First, I capture `conType` next to `pageNo` and drop any reply whose type no longer matches. Second, I post the event only when `conType == 0`, because only the all tab spans every conversation type. I am not trying to filter on the subscriber's side, since that side cannot tell which tab a list came from.

In the test I add the greeting message to conversation 7002 in the fake server store so that the server-side data matches what is delivered. Then, after returning to the all tab, I switch to 沟通 and wait until the 周顾问 row disappears. At that point I check that `ll_conversion` stays visible and that `tv_total` still reads "1/1".